In GCreator, the array holding the image's raw pixel values is named `ia`, which says nothing about what it holds. A descriptive name would make the palette-building loop easier to read and maintain. Behaviour must stay exactly the same.

GCreator pulls the pixel array straight out of the image raster's DataBufferInt and stores it in a local called `ia`. The nested loops over y and x then index it with `imgpos`, mask each value with 16777215 to keep the RGB bits, and split it into the red, green and blue byte arrays. The name `ia` is unclear, and in a method full of width, height, count and colour arrays it makes the pixel source the hardest thing to follow. I'm renaming it to `data`, which matches the getData() call that fills it.

This is a pure rename of a method-local variable, so nothing outside the method can depend on it. The only work is to change the declaration and every read of it. The read inside the loop is the one I know of, but I'll scan the rest of the method for any other use of `ia` before building. No test should change, and existing colour-extraction results should come out identical.